Playing a voice message leaks a MediaPlayer when something goes wrong while it is being set up. If the file path is bad, the data can't be prepared, or start fails, the exception propagates but the native player is never released. Repeated failures waste audio resources. Failed playback should clean up after itself and still report the error to the caller.

Right now the play method stops any current playback and creates a new MediaPlayer. It then sets audio attributes, calling setUsage with USAGE_MEDIA or USAGE_VOICE_COMMUNICATION depending on useSpeaker, and sets the data source, a completion listener that calls stop(), prepare and start. Only after all of that does it assign mediaPlayer. If setDataSource, prepare or start throws, the local mp is never stored in the field. stop() can't reach it and nothing calls release on it, so the native player is orphaned.

I'll wrap the setup sequence in a try and, on any Exception, release mp and rethrow the same exception. Callers then see the same failure as before; I'll check the method's throws clause still compiles with the precise rethrow. Catching instead of using finally is deliberate, because on success the player must stay alive and go into mediaPlayer. The field stays untouched on failure, which is already cleared by stop(). A test should feed an invalid path and assert that the exception still surfaces, that mediaPlayer remains null, and that release was called on the created player.